The item grid no longer builds against the new view layout library the app is moving to: the snap and fling setup it relies on is no longer available, and neither is the page callback it uses. The grid must compile again and keep scrolling, snapping and paging the same way.

Today the ItemGrid constructor turns on top-down, scrollable, culled layout and configures snapping through setSnapEnabled(true), setMinFlingVelocity(100) and setSnapDuration(200), next to setScrollDuration(800). onOffsetChanged passes Math.abs(offset) to PageLayout.onScrollOffset. The rest of the project is switching from the old scene packages to the new engine view classes, and the GridLayout there probably exposes these settings as fields rather than setters.

I'll assign flingEnabled, minFlingVelocity and snapDuration directly with the same values and keep setScrollDuration as is. One thing I need to check is that flingEnabled in the new GridLayout really covers the snapping that setSnapEnabled turned on. Otherwise pages stop settling. The page listener's method is now selectByOffset, so PageLayout needs that method. It should still receive a non-negative offset whichever way the grid scrolls. A test should pin down three things: a fling above 100 snaps to a page in 200, a slow drag does not fling, and the listener never sees a negative offset.